The ICE-restart backoff in the WHIP client relies on an in-house clamp helper, `app.math.MathUtils`. That helper should give way to the standard AndroidX one, as other modules are doing. The retry delay has to keep the same 1000–4000 ms bounds and the same growth per attempt.

In `runIceRestart` the exponential delay is a double: 2^(attempt−1)/10 + 2, times 1000, with attempts below 1 treated as 1. It is clamped with `MathUtils.clamp` imported from `app.math`. The bounds are passed as `1000L` and `4000L`. With androidx.core.math.MathUtils the overloads are typed, so a Double value with Long bounds probably won't resolve. I'll switch the import and give the bounds as `1000.0` and `4000.0` so the Double overload is chosen. I won't convert the value to Long first, because that would truncate before clamping. The result then feeds the ±200 ms jitter and is converted to Long.

The comment's examples should still hold: attempt 1 gives 2100 and attempt 6 gives 5200 before clamping, so it is capped at 4000. A test should pin the clamped base for attempts 0, 1, 5 and 6. It should also check that, as the comment says, the jittered delay never drops below 1000. Other callers of the old helper probably need the same migration.